When copying a bundled asset to a file fails partway with an IOException, the asset input stream and the file output stream are left open, leaking file handles. On failure, both streams should be released before the method returns false.

Today copyAssetToFile declares source and outputStream without initial values, opens the asset, creates the target stream, and copies. The catch block for IOException only prints the stack trace and returns false. Whatever was opened before the failure is never closed. The normal path probably closes the streams itself, so the leak is probably limited to the error path. To close them in the catch, both variables need to start as null so the compiler accepts reading them there. The null checks also cover the case where the failure happens in c.getAssets().open, before either stream exists.

I am putting the cleanup in the catch rather than restructuring into a finally block. That keeps the existing success path, and however it closes its streams, untouched. Any IOException thrown by close itself is swallowed, because the method is already reporting false. A test should force a failure and check that the method returns false without leaving either stream open. The related cursor and FileChooser cleanups elsewhere are separate and do not affect this method.